The game screen is written against opaque single-letter types and members: it extends `l`, builds its leave dialog through `k.a` by setting fields such as `builder.a.r` and `builder.a.f`, and opens every dialog fragment through `r`, `g().a()`, `.d(false)` and `.e(bundle)`. Nobody can read or safely change this code, and it is tied to those odd names instead of the public AppCompat and Fragment APIs. It should use the standard, named API calls. The leave dialog, result, review, answer, settings and pause flows must behave exactly as they do now.

The activity extends `l` and imports `a.b.k.k`, `a.b.k.l` and `a.j.a.r`. It also imports `AlertController` only so it can hold `builder.a` in a local variable of type `AlertController.b`. In `onBackPressed` it fills the builder's parameter object directly. `r` is set to true, `f` to the leave question, `i`/`k` to the leave text and listener, `l`/`n` to the cancel text and listener, and `s` to the cancel listener. Then `builder.a()` produces the `Dialog`. Every fragment dialog follows the same opaque steps: `g().a()`, then `g().a(tag)`, then `.a(prev)`, then `.a((String) null)`, and finally `.a(transaction, tag)`; the result, review and show-answer dialogs also get `.d(false)` and `.e(bundle)`, and the pause dialog gets `.e(bundle)`. Why the types carry these names is unclear. Read by position, they line up with AppCompatActivity, AlertDialog.Builder and FragmentTransaction.

My plan is to replace each one with its public counterpart. The activity extends `AppCompatActivity`. The leave dialog becomes an `AlertDialog.Builder` that calls `setCancelable(true)`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, then `create()`. The transactions use `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)` and `show(transaction, tag)`. The fragments use `setCancelable(false)` and `setArguments`. Once nothing references `AlertController`, that import goes.

I thought about inlining the `params` and `cancelParams` locals or pulling the repeated "remove previous, add to back stack, show" sequence into a helper. I'm choosing not to. Keeping each call site one-for-one with what it replaces makes it easy to check that nothing moved. I'll keep those locals as plain `AlertDialog.Builder` aliases of `builder`. `a.b.k.v` stays imported, because it is probably the locale helper used elsewhere in this class. It still needs a look, but it is out of scope here. StartActivity's settings transaction and ads consent dialog get the same treatment, so both activities read alike.

The ordering inside each flow has to stay the same. `shouldResumeTimer = false` must still run before the leave dialog appears and before the settings and pause dialogs are shown, so a stop and start doesn't restart the timer behind them. The result, review and show-answer dialogs stay non-cancelable. The settings and pause dialogs set no cancelable flag today, and I leave them that way. The leave dialog stays cancelable, and its cancel listener still resumes the game. Each dialog's listener is assigned before `show`, exactly as now.

The bundle contents must not change. `showResultDialog` passes `specialScore` under "last_score" and `allow_add_favourite` false. The normal path passes `score` and true. The show-answer dialog receives "gameover_stage_data" in the order pinyin, word, explanation. The pause dialog gets `specialScore` or `score` depending on `specialReplay`. The tags "result_dialog", "review_all_dialog", "show_answer_dialog", "settings_dialog" and "pause_dialog" must match in `findFragmentByTag` and `show`. Otherwise the stale-fragment removal quietly stops working.

A test should pin down these behaviours. Pressing back shows a cancelable dialog whose positive button leaves and whose negative button or cancel resumes the game. The result dialog in special mode receives `specialScore`, and choosing "review" opens a review dialog with favourites disallowed. The normal-mode chain from the answer dialog to the result dialog to the review dialog carries `score` and allows favourites. Opening the same dialog twice leaves only one fragment with that tag on the back stack. The pause dialog shows the score that matches the current mode.